The chart item classes carry redundant casts: the color getter in ChartHighlightingItem casts a value that is probably already a java.awt.Color, and the XML writers cast a Properties variable to Properties. These draw compiler warnings and add noise. The goal is clean code with unchanged behavior.

In ChartHighlightingItem, the color getter returns the result of ColorConverter.convertRgbaValueToAwtColor(chartColor) with an explicit (java.awt.Color) cast. The converter's name suggests it already returns an AWT Color, so the cast is probably a no-op, though I still need to check its declared return type. In the XML write method, attr is declared as Properties from XMLSerializationHelper.getHeaderAttributes, yet it is cast to Properties again before writeStartElement. Both casts compile to nothing useful and just trigger "unnecessary cast" warnings.

The fix is to drop the casts and leave everything else as it is: the element name "PriteRio.ChartHighlightingItem", the header attributes, and the saveContents call. ChartLabelItem has the same redundant Properties cast, so I'll clean it up there too, and probably in sibling serializable chart items. There is no runtime behavior to pin down. An existing serialization round-trip test and a color getter test should still pass.